The intro/login presenter uses local names that hide their meaning. Values are called `str`, `str2` and `isCurrent`, so a reader cannot tell a device id from a username or a password. `isCurrent` sounds like a boolean even though it holds the numeric login status. `isValidInput` takes a parameter named `str`. The names should say what each value holds: device id, username, password, status code, input. The behaviour must not change. This matters because the success check on status 100 or 101 and the auto-login check both read as puzzles today.

Right now `initialize()` builds a device id and stores it in a local named `str`. On API 30 and above the id comes from `DeviceUtils.generateDeviceId()`. Below that it comes from `DeviceUtils.getDeviceId()`. The same value is then passed to both `setDeviceId` and `setDeviceSerial`. `onLoginResponse` and `onActiveResponse` each keep the result of `loginResponse.getStatus()` in an int named `isCurrent`. They treat 100 or 101 as success, save the account info and open home. `checkCredentials()` reads the stored username and password into `str` and `str2`. If either is null it ends loading, and otherwise it calls `login()`. `isValidInput(String str)` returns the negation of `TextUtils.isEmpty`.

The only problem is readability. `isCurrent` is the worst of these names, because it suggests a flag while the code compares it to integer status codes. `str`/`str2` make the null check in `checkCredentials` hard to read. Nothing is functionally wrong.

I am choosing plain local renames: `deviceId`, `status`, `username`, `password`, `input`. I considered a bigger cleanup. The two response handlers repeat the same `saveAccountInfo` call, and pulling that into a shared helper looks tempting. That would be a structural change rather than a naming one, and it makes this harder to review, so I'll leave it. I also won't turn 100/101 into named constants here. Introducing those is a separate decision, and I would want to check what the server codes mean first. The local `message` variable keeps its name because it already reads fine.

All of these are locals or a method parameter. Renaming them cannot affect callers, and `isValidInput` keeps its signature and name. In `initialize` the renamed variable has to be assigned in both branches of the SDK check before it is used, just as before. I need to make sure no later use of `str` in the same method is missed. The related naming work in `LivePresenter` and the intro binding check boxes is being done alongside. I'll confirm that the activity and binding references line up with the renamed fields, though none of that touches this presenter.

No new behaviour needs testing. Existing or new tests should still cover the following. Status 100 and 101 open home, and any other status does not. `checkCredentials` stops loading when either stored credential is null and calls login otherwise. `isValidInput` rejects null and empty strings and accepts whitespace-only input. The device id branch should store the same value as both id and serial.